The profile background composable reads Compose locals, builds a capped-font-scale density and assembles its theme preference key and background cache keys through helpers with unclear short names like a0.h_2.a, x2.l1_2.h, t3.d_2, a0.i_2.j, b6.b_2.e and v.a_2.m. Nobody can tell from reading it what is consumed, what is provided or what strings are produced. I want this block written against the real Compose APIs and plain string building, with exactly the same behaviour, so it can be reviewed and maintained. The same kind of cleanup is happening in the continue-watching UI at the same time.

Today this composition block consumes a local through a0.h_2.a and casts the result to a0.e_2. It can swap that value for sa.b2_2.a when overrideIndication is set. It consumes another local through x2.l1_2.h as t3.c_2 and remembers a new t3.d_2 built from density.density and density.d0() capped at 1.15f. Later it provides both values back with calls named .a(...). Elsewhere in the block it builds the "theme_" preference key with a0.i_2.j, the catalog background key with b6.b_2.e and the custom background key with v.a_2.m. None of these names says what it is, so every reader has to guess.

From how the values are used, I can name them. The local read as a0.h_2.a and provided again later is LocalBringIntoViewSpec with type BringIntoViewSpec. That matches how ContinueWatchingSection consumes the same local as a parent spec. x2.l1_2.h is LocalDensity, t3.c_2 is Density, t3.d_2 is the Density(density, fontScale) factory, and d0() is fontScale. The existing comment already says only the second value is capped, so 1.3 becomes 1.15 and 0.9 stays 0.9. That fits fontScale.coerceAtMost(1.15f) exactly. The single-letter .a(value) calls on the locals are provides.

For the string helpers, plain concatenation is clearer than keeping or renaming the helpers. The theme removal branch already writes "theme_" + index. Using the same expression for putString makes it obvious that both branches target the same key, and a mismatch there would leave stale theme entries behind. The custom key becomes "custom-profile-background-" plus the Custom selection's url. The catalog key is the one to be careful with. The helper takes assetVersion first, then "profile-background-", id and "-v". The comment says the key is built from assetVersion and id, so I read it as the prefix, then id, then "-v", then assetVersion. This order needs a check against the helper itself before I commit to it. Getting it wrong would silently invalidate every cached background.

I deliberately leave ob.h_2.a, ob.m_2.a and sa.b2_2.a as they are. I can't yet say with confidence what they are, and renaming them on a guess would be worse than leaving them unclear. The comment above the override still refers to a0.h_2.a by the old name, and it probably deserves a look so it doesn't point at something that no longer appears in the code. The remember logic keeps its structure: composerImpl.changed(density), the Composer.Empty check and updateRememberedValue. Only the types and the constructor get names. The cast of cachedDensity becomes Density to match.

In the other file, the Coil request builder gets the same treatment, with named data, crossfade, memoryCacheKey, size, transformations and memoryCacheKeyExtra calls and the matching imports. So I should make sure both files use the same fully qualified Compose names for LocalBringIntoViewSpec and LocalDensity and don't drift apart.

For tests, I would pin the exact key strings. "theme_" followed by the profile index must be used for both put and remove. The catalog key must equal "profile-background-" + id + "-v" + assetVersion for a sample item. The custom key must be the prefix plus the url. A density test should confirm that a font scale of 1.3 becomes 1.15, that 0.9 is unchanged, and that density itself is never altered. One more check should confirm that whatever BringIntoViewSpec the parent supplies, or sa.b2_2.a under overrideIndication, is the value children see through LocalBringIntoViewSpec.